The online-order service content that the JS bridge hands to the pay flow is still wrapped in MMCPayController's versioned ServiceContent type. We want it to be the plain JSON text naming the online order, so this helper and its caller no longer depend on that wrapper.

Today ServiceContentHelper.getServiceContent builds a JSONObject holding only onLineOrderId. It returns that JSON as a string inside new MMCPayController.ServiceContent, with a fixed VERSION of 1. JsBridge stores the result in payIntentParams.serviceContent before calling PayIntentParams.launchPay. The version number carries no information here, and the wrapper is the only reason the helper imports oms.mmc.pay.MMCPayController.

I will have the helper return content.toString() directly, and drop the VERSION constant and the import. In JsBridge the local variable becomes a String, and the assignment to payIntentParams.serviceContent stays. That only compiles if the serviceContent field on PayIntentParams is a String, so I need to check that field and anything that reads it, and whether whatever consumes it on the pay side expected the version. Any other callers of getServiceContent need the same type change. A test should check that the returned string parses as JSON with exactly the given onLineOrderId, including when the id is null.